A channel manager (a user whose stored "app-annpush" value is "4") has no way to reach the saved push groups screen from the app. The screen exists, but nothing in the app opens it. Managers on the education broadcast tab should see a "常用群組 >" link. Tapping it should open their saved groups, where they can search, edit, add and delete groups. Other users should not see the link. A quick second tap should not open the screen twice, which matches how the tab's other links behave.

Right now the broadcast tab fragment wires up several text links. applyCountText and reviewCountText, for example, open their own screens (the review one through startActivityForResult with 780). Each of those click handlers first checks SchoolApp.getInstance().isClickBlocked() and stops if a tap came too fast. When the fragment handles its data, it reads "app-annpush" from PreferenceHelper and returns early unless the value is exactly "4". Only after that check does it ask the AuthApi for "getManager" and update the apply count. AppChannelGroupListActivity is never started from this fragment or, as far as I know, from anywhere else. It is reachable only through a bare Intent in tests.

I'll add an AlleTextView field, groupListText, and bind it in the same findViewById block as the other views, using R.id.groupListText. The layout needs that view, probably hidden by default and carrying the text "常用群組 >", so that file still needs a look and an edit. Its click listener follows the same isClickBlocked guard as the other links and starts the group list with a plain startActivity. The group screen doesn't return a result the tab needs, so startActivityForResult isn't required.

I'll make the link visible right after the "4" check and before the manager request. That way it shows for exactly the users who get the apply list, and only in that one place. I considered tying visibility to the getManager response, but the preference check is already the gate, and the link shouldn't depend on a network reply. One thing to keep in mind: I only ever set it to VISIBLE, so the layout's default visibility is what hides it from everyone else.

The group list test should stop building the activity directly. Instead it should start from MainActivity with start.json as well as channel.json, tap "教育放送臺" and then "常用群組 >", and assert that the next screen is AppChannelGroupListActivity. Because the click guard now sits in front of the link, the test has to wait with AppRun.later() before the link tap. It also needs another wait before the search button tap, so neither tap counts as a rapid repeat. After that, the existing assertions on the group names and members stay the same.